The schedule test in ProgramActivityTest no longer matches how the schedule screen behaves. It only checks race-day times after program.xml is downloaded, and it looks for the race-day page at the wrong position. The test should confirm that the screen lists the selected event's race-day times both before and after the download, with race day on the first page.

Right now scheduleAndTrainingListTheirRows downloads program.xml first, opens ProgramActivity, and reads the race-day list from page index 1. Nothing checks what the screen shows before the download, and nothing sets which event is selected. The schedule is now driven by the event the home screen selects, and race day sits on the first page. So the test reads the wrong fragment and misses the bundled case entirely. No production code needs to change here. App.setSelectedEventId and App.getDataStore().eventId probably already exist, but I still need to confirm that.

At the start of the test I'll select the data store's event, the way the home screen does at app start. Then I'll open ProgramActivity, read page 0, and expect 07:30, 09:00, 09:10 and 12:30 from the bundled data. After the download I'll read page 0 again and expect the same times, with "Prize giving" as the fourth title. Because both states expect the same times, this pins down that the selected event's schedule is shown whether or not the file has been downloaded. The training-row and linked-row checks can stay as they are.